When a profit-detail search returns no results, the list still shows the previous search's rows next to the "no data" tip. Once a later search succeeds, the tip stays visible. The list and the tip should always reflect the latest search only.

In ProfitDetailSearchOneResponseListener, the response replaces activity.profitList outright with getSplitProfitList(). When that list is non-null and non-empty, it builds a fresh ProfitListAdapter and sets it on providerListView. Otherwise it only makes tipLayout visible and never touches the adapter. The existing comment states it plainly: the method only ever shows tipLayout. So an empty result leaves stale rows on screen. A successful search after an empty one never hides the tip again, so the tip and real rows appear together.

The fix makes each branch set both pieces of state. The success branch sets tipLayout to GONE. The empty branch clears providerListView's adapter with null instead of building an empty adapter. That works because setting a null adapter is valid for a ListView. I also rewrite the comment to match the new behaviour.

One thing still needs a look. The item click listener is attached in both branches and reads profitAdapter when a row is clicked. After an empty result, profitAdapter probably still points at the old adapter, although no rows remain to click.

A test should cover a non-empty result followed by an empty one: no rows and the tip visible. It should also cover the reverse order: rows shown and the tip gone.